The visit editing validator still builds its upsert, repeat and duration request bodies with the old field names. These include editVisitId, hasNightRate, utcStartDate, timezone, caregiverUuid, serviceStartTime and autopopulateRate. The request models are being aligned with the names the backend expects, so the validator needs to fill the reshaped models. Each value has to keep its meaning: the visit id, the address, the overnight flag, the booking-set flag, the UTC start and end instants, and the caregiver-change flag. If any of them goes into the wrong slot, saving an edited visit sends a wrong request.

Today `VisitDetailsValidator` passes named arguments to `VisitUpsertRequestBody`, the repeat body and `DurationFormRequestBody`. The names follow an older naming scheme. For the upsert it sends:

- `editVisitId`
- `hasNightRate` from `isOvernightVisit`
- `isMultiRecurrence` from `isMulti`
- `serviceId`
- `utcStartDate` and `utcEndDate`
- `timezone` and `visitTypeID`
- empty `tags` and `taskIds`
- `warningsReportID`
- `restoreCanceledVisit`

The repeat body takes `modificationDate`. The duration body takes `visitId`, `caregiverUuid`, `serviceStartTime` and `serviceEndTime`, `timezoneId` and `autopopulateRate`. Those models are being renamed to the backend's vocabulary, so the old argument names probably no longer resolve. The risk is semantic, not just syntactic: I have to map each value onto its new meaning rather than onto a similar-looking name.

Some mappings are easy to get wrong:
- `serviceId` holds the address id, so it goes into `addressId`.
- The overnight flag becomes `nextDay`.
- `isMulti` becomes `isForBookingSetUpdate`.
- The UTC instants go into `startOffsetDateTime` and `endOffsetDateTime`.
- `restoreCanceledVisit` feeds the `restoreCancelledVisit` spelling.
- In the duration body, the caregiver-change flag keeps its full name, `wasCaregiverChangedWithoutManualRateChange`, instead of `autopopulateRate`.

Tags and task ids are no longer part of the body. The two variant visit id lists take their place, and I send both empty, as before. I keep the values and the computation untouched and only rename, so the existing UTC conversion and validation logic stay as they are. The same alignment reaches other callers too: `VisitsConverter` builds `ScheduleVisitsEntity` with the new names, the local data source getters now return nullable entities, and `EVVDetailsViewModel` follows renamed repository parameters.

A test should build an `EditableVisitDto` for an overnight multi visit. It runs 22:00 to 06:00 in America/New_York on 2025-03-20 and asserts several things:
- the body carries the visit id, the address id and the visit type id;
- `nextDay` and `isForBookingSetUpdate` are true;
- the start is 02:00Z on 2025-03-21 and the end is 10:00Z on 2025-03-21.

It should also check that a premium rate with no reasons gives a null duration request, so the rename does not change that path.